In side-by-side analysis, tapping one side's load button and then cancelling the gallery pick leaves the screen stuck on that empty side. The other side's frames, undo and seek bar stop responding to it, so the loaded video is effectively lost until the user toggles back by hand. A conversion that fails for any reason other than cancellation only shows a toast: the failed side gets no load buttons back and stays selected. Saving a frame fails silently and can leave the file open. The app should return to the side that has frames, report save errors, and never crash.

Today a load button switches the active side before the picker opens. When the pick is cancelled, nothing switches it back, so `isRightAnalysisView` points at a side whose frame list is empty. The frame refresh then invalidates `selectedImgViewFrame`, which stays null while that side has no decoded frame, so that call can throw. In `didFailed`, error code 1 records the folder path and leaves the screen. Every other code only shows a toast. The failed side's `imageNamesPostFix` list keeps whatever entries the converter appended before failing, its load and new-video buttons stay hidden, and the view stays on it.

At the end of the result handler I want to use the toggle's enabled state as the signal. Going by what the code implies, a conversion that actually started probably disables it. So if the toggle is still enabled and the current side has no frames, I perform a click on `toggleBtnLeftRight`. That sends the user back through the normal switch path instead of restoring state by hand, so undo, the seek bar and the time label all follow the other side. If neither side has frames, the click still switches sides, which is fine. In the non-1 failure branch I clear the failing side's list, show its two load buttons again, and toggle back only when the other side has frames. Failures become more common now. The converter gives up with -1 when a frame can't be written, because `createBitmapOnSdCard` reports a write failure as false. It also closes the video and recycles the bitmap. I also guard the invalidate on `selectedImgViewFrame` against null, since a side with no frames can still be refreshed.

Saving in this activity only prints the `FileNotFoundException` and `IOException`. I add the same error toast the other screens use, and close `fos` in a finally block, checking for null first. I need to make sure `fos` is declared before the try so the finally block can see it. The single-video screen needs the same save handling. In the converter, `isCancelled` should be volatile, because the dialog sets it on the UI thread and `doInBackground` polls it.

The test should load a left video and draw on it. Then it taps the right load button and delivers `RESULT_CANCELED`. After that, Next should advance the left counter to "2/10", undo should remove the red stroke from the left image, and moving the seek bar to 0 should bring the left counter back to "1/10". Loading the right video afterwards should still work as before.